The theme helper methods in this class that read values from the activity theme are harder to read than they need to be. Several of them copy the value they have just read into a throwaway local variable and then return that variable. One method names its two typed arrays `typedArray` and `typedArray2`, while the text color method reads the same kind of data into arrays named `attributes` and `typedArray`. I want these methods tidied so they read consistently and plainly. Their behavior, resource recycling and the values they return must stay exactly the same.

Each helper follows the same pattern. It declares a TypedArray as null, gets styled attributes from the activity's theme inside a try, reads one value, and recycles the array in a finally block when it is non-null. The background, divider, dimension, text color and text size lookups each store the value in a local such as `drawable`, `dimensionPixelSize` or `color` and then return it on the next line. The background lookup also builds its attribute array in a separate `iArr` local before passing it in. None of these intermediates does anything. They look like leftovers from a mechanical style rather than deliberate choices, and they make five short methods look longer and noisier than they are.

The more important inconsistency is in `getTextSize`. The text color method resolves `ThemeAttrIds.passportStyle`, reads the text appearance reference into `attributes`, and reads the final attribute into `typedArray`. `getTextSize` does the same two-step lookup but calls the arrays `typedArray` and `typedArray2`. A reader comparing the two methods has to re-map the names mentally. I will rename them in `getTextSize` to match the color method: `attributes` for the first lookup and `typedArray` for the second. I will reorder the declarations and the finally block to follow that naming.

I am choosing to inline the returns and align the names rather than extract a shared helper for the two-step text appearance lookup. The code suggests such a helper, but that would change structure, and the goal here is only readability with no behavioral risk. Returning directly from inside the try is fine. The finally block still runs after the return expression is evaluated, so the value is read before `recycle()` is called, just as it is now. Likewise, passing the `new int[]{ThemeAttrIds.background}` array inline evaluates it at the same point as before.

The edge cases are the ones the existing comments already describe. If the first `obtainStyledAttributes` call throws, the second array stays null and only non-null arrays are recycled. Each array gets its own null check, so a failure partway through never skips recycling an array that was obtained. After the rename, `getTextSize` must still recycle both arrays independently. I will keep that per-array structure and the existing comments, including the notes on the white fallback color and the zero default size. The order in which the two arrays are recycled follows the new names, recycling `attributes` first and then `typedArray`, which matches the order in which they were obtained.

Nothing outside this file needs to change, since every method keeps its signature. A test, if there is one, should confirm that each getter still returns the theme-defined value and the documented default when the attribute is missing. Those defaults are white for text color, and 0 for text size and for the dimension. A test should also confirm that every obtained TypedArray is recycled, including when the second lookup fails.